The manifest checks in PushManager for required services, receivers and permissions are hard to read. Their loops copy arrays into temporaries and reuse counters between loops. They cast map values to String before concatenating them. The permissions lookup passes a bare number instead of the named PackageManager flag. getDeviceId and the log toggle also carry needless locals and statements. I want this code tidied so it is easy to review and maintain, with no change in behaviour: the same Toasts, the same PushException messages and the same return values.

Each check works the same way. It reads the app's PackageInfo and builds a HashMap from the required entries, which have the form "className#description": the class or permission name is the key and the description is the value. It then removes every name the manifest declares. Anything still in the map is missing, and for the first missing entry it shows a Toast and throws a PushException with the text "缺少" + description + "[" + name + "]". Most of the clutter is in how the arrays are walked. The loop does things like `int j = (serviceEntries = requiredServices).length`, then reads each element into a separately declared local before using it. In the services check, `j` is even reused as the counter of the second loop. None of this does anything, and it hides a very simple scan.

I'm rewriting each of these as a plain indexed loop over the original array: requiredServices, serviceInfos, activityInfos, requiredPermissions and permissions. The element is read directly inside the loop, and each loop gets its own counter. None of these arrays is reassigned during iteration, so reading `.length` on every pass gives the same result as caching it. I'm keeping index-based loops rather than switching to enhanced for-loops. That keeps the change small and the shape familiar to whoever reads the raw-typed HashMap code around it. I'm not converting the maps to generics here, since that would touch more lines than the readability goal needs.

The `(String)` casts on `map.get(item)` inside the message strings can go. String concatenation with an Object already calls its string conversion, and the values are always the result of `substring`, so they are Strings. The cast could never fail and adds nothing. A null value would print as "null" either way. The casts on `iterator.next()` stay, because `item` is typed as String.

The permissions lookup passes `4096`, with a comment saying it means `PackageManager.GET_PERMISSIONS`. Using the constant removes the need for the comment and lines up with the services check, which already passes `PackageManager.GET_SERVICES`. The value is identical, so `requestedPermissions` is filled exactly as before. Outside the checks, getDeviceId stores `Tool.getIMEI(context)` in a local named IMEI only to return it, so it can return the call directly. The log toggle ends with a bare `return;` that can simply be dropped.

Control flow must stay exactly as it is. The null-or-empty branches still throw on the first remaining entry, and `return false` after those loops is only reached when the map is empty. The explanatory comments about matching by fully qualified name and about leftover entries meaning missing ones stay with their loops. The description-after-# parsing is unchanged.

For tests, I'd pin down the observable behaviour so it survives this cleanup. If a required service or receiver is absent from the manifest, a PushException is thrown whose message is "缺少" followed by the description and the bracketed class name. If all are present, no exception is thrown. If the package declares no requested permissions, the exception names a required permission. getDeviceId should return whatever `Tool.getIMEI` returns.